The design tokens use inconsistent naming. Spacing tokens are called medium, large and small, and colour tokens are called primaryText and secondaryText, so the naming follows no common scheme. Rename them to one consistent scheme, a category prefix followed by a size or role, so that every screen reads the same way. Screens must look exactly as they do today.

In the button dialog, the spacing above the title comes from SpacingTokens.medium, and the gap before the fixed 256 content box comes from SpacingTokens.large. The tokens are being renamed to spaceMd and spaceLg, and small becomes spaceSm. Other files rename ColorTokens.primaryText and secondaryText to textPrimary and textSecondary. So this file has to switch to the new names, or it stops compiling once the old fields are gone. I am keeping the plain rename and not adding deprecated aliases. Aliases would leave two names for the same value, which is the inconsistency this work is meant to remove.

The values must not change, so the padding and spacer stay the same. There is one edge case. SpacingTokens2.medium and SpacingTokens2.small still appear in ContentLambda and are not renamed there. I need to check whether that class belongs in this rename or is meant to keep its names. A screenshot or layout test on the dialog should confirm that the title padding and spacer height are unchanged.